The size computation for combo-leg rows in TimeSalesRow carries an explicit int cast around the rounded contract size multiplier that looks unneeded. I want that expression simplified. Sizes must stay exactly as they are today: 1 when either flag is set, otherwise quantity times the rounded multiplier.

Today the size is 1 when positionOnly or absQty is set. Otherwise it is leg.getQuantity() times Math.round(contract.getSizeMultiplier()), cast to int. The cast only does nothing if the multiplier is a float. Math.round(float) already returns an int, while Math.round(double) returns a long. So before I drop the cast I need to confirm what getSizeMultiplier on Contract2 returns. The other files in this change probably make it a float or confirm that it is one. If it stays a double, removing the cast makes the right-hand side a long, and assigning that to int size will not compile. The rounding itself does not change either way. Only the redundant conversion goes.

The existing comment about int overflow for very large values still holds, because the product is still int times int. I am not widening size here, since TimeSalesRow's constructor takes an int. A test should pin down three cases. Both flags give a size of 1. A quantity of 2 with a multiplier of 100 gives 200. A fractional multiplier, such as 99.6, still rounds to the nearest integer before the multiplication.